The exercise fragment does not work with the standard support-library Fragment API. It calls single-letter methods such as m(), q(), g(), o(), n(), and two overrides both named e(). It also refers to screen-image members on ImageHelper that the sibling container fragments name differently. Its detach hook looks up a private Fragment field called "C". The class should use the real Fragment, FragmentManager and FragmentTransaction methods and the shared ImageHelper snapshot API. That way it compiles, saves state and detaches correctly, and stays consistent with the other exercise containers.

Right now this fragment gets its context through m(), its child fragment manager through q(), and its resources and activity through o() and n(). It sets arguments with g(), opens transactions with q().a(), and both replaces and commits with b(). It also overrides two methods named e(), one taking a Bundle and one taking nothing. What these names mean is unclear from the names alone. From how they are used, though, the intent is plain: getContext(), getChildFragmentManager(), getResources(), getActivity(), setArguments(), beginTransaction(), replace() followed by commit(), and findFragmentByTag(). The Bundle overload writes exerciseWords and finishedWords into outState, so it is onSaveInstanceState. The no-arg overload does detach-time cleanup, so it is onDetach. The sibling ExerciseContainerFragment and both ExerciseContainerFragment2 classes are moving to the same standard names, so this class has to follow.

I am mapping each call by what it does, not by its letter. The letters repeat with different meanings. On the manager, q().a() is beginTransaction(), but in the siblings q().a(tag) is findFragmentByTag. On the transaction, the first b(...) is replace and the trailing b() is commit. Reading these mechanically would produce wrong calls. The restore branch is the one place where findFragmentByTag is needed: progressFragment and currentFragment are looked up by exerciseProgressFragmentTag and exerciseFragmentTag. Every show method (list, grid, query letters, detail) builds the same replace-and-commit into fragmentContainerMain, so they should all come out identical apart from the fragment and its args.

The startExercise splash also needs care. It currently draws ImageHelper.defaultBitmap and then calls ImageHelper.clearImageCache. The siblings use screenBitmap/updateScreenBitmap and bitmap/refreshBitmap for the same job, and all of them are converging on ImageHelper.snapshot and ImageHelper.startSplitAnimation(getActivity()). I will use that pair here too, so the overlay image and the call that prepares it match across containers. ImageHelper itself has to expose those members, and that still needs a look. The comment next to fragment code 232 names onNavigate. It should name the method QueryLettersFragment2 actually passes that code to, which is speak.

The onDetach override clears a private Fragment field by reflection after super.onDetach(). This is probably the usual workaround for a stale child fragment manager on nested fragments. With the real library, that field is mChildFragmentManager, not "C". getDeclaredField with the wrong name throws, and the existing comment says that case surfaces as a RuntimeException, so a wrong string would crash every detach. I am updating the string and the two comments that describe it, and leaving the try block's structure as it is.

Outside this file, ExerciseContainerFragment renames its listener callback from onSessionFinished to onExerciseFinished. Any activity implementing ExerciseSessionListener must follow that rename, and that should be checked. ExerciseProgressFragment, ChooseWordFragment, PairModeFragment and the rest must be real Fragment subclasses for setArguments and the transactions to type-check. I should also check whether anything else in this class still calls single-letter methods outside the parts I am editing.

For tests, the first bar is that the class compiles against the support library. Beyond that, a test should rotate mid-exercise and check two things: exerciseWords and finishedWords come back from the saved state, and both child fragments are found again by tag instead of being rebuilt. It should detach the fragment and confirm the reflection lookup on mChildFragmentManager succeeds without throwing. It should also check that the progress fragment receives progress_max_bundle equal to exerciseWords.getTotalCount() and fragment_code_bundle equal to 232.